CollectionGridView still sets gravities, layout sizes, colours and drawable shapes with bare integer literals such as 16, 51, 3, 5, -2, -16776961 and 0. Comments explain a few of these, others have no comment, and a reader has to look up what each number means. The class should say what it means through the framework's named values, and no visible behaviour should change: the same alignment, sizes, stroke colour fallback and rounded rectangle as today. This fits the wider cleanup across the app's views and adapters, where the same kind of magic numbers are being replaced.

CollectionGridView builds its rows and cells with raw integers everywhere. buildRows calls setGravity(16), with a comment saying this is CENTER_VERTICAL. Each cell's LinearLayout.LayoutParams is made with (-2, -2) and gets gravity 16. New rows get setGravity(51), with a comment saying it is TOP | LEFT. Field text views use 3 for left and 5 for right, and the "NC" icon case uses 51. The fallback stroke colour for editable layouts is -16776961, and a comment says that is Color.BLUE. The background drawable calls setShape(0), with a comment saying that is RECTANGLE. The values are correct. The problem is that the meaning depends on comments, and some places, like the THTML and N-prefixed branches, have no comment.

I want a purely mechanical swap from literal to named constant, with identical integer values. Gravity.CENTER_VERTICAL is 16, Gravity.TOP | Gravity.LEFT is 48 | 3 = 51, Gravity.LEFT is 3 and Gravity.RIGHT is 5. LinearLayout.LayoutParams.WRAP_CONTENT is -2. Color.BLUE is 0xFF0000FF, which is -16776961 as a signed int. GradientDrawable.RECTANGLE is 0. All of these are compile-time constants, so the bytecode should come out the same. Gravity is not imported yet, so the import has to be added. Color and GradientDrawable are already used in the file.

One choice I am deliberately not making is switching LEFT/RIGHT to START/END. START and END have different values and change behaviour in RTL locales. That would be a real behaviour change, not a cleanup. I keep Gravity.LEFT and Gravity.RIGHT so the alignment stays as it is today. For the same reason I keep the redundant setCornerRadii followed by setCornerRadius as they are. Tidying that is a separate question.

Once the constants are in place, the comments that only translated numbers become redundant, so I drop them. That means the "16 is Gravity.CENTER_VERTICAL", "51 is Gravity.TOP | Gravity.LEFT" and "0 is GradientDrawable.RECTANGLE" comments go. In the number-formatting comment I remove the "(gravity 5). Gravity 3 is left." aside but keep the sentence saying numbers are right-aligned. The stroke comment keeps its useful part: the colour comes from "cell-selected-forecolor" and falls back to Color.BLUE. The explanation of the "N2" formatting and locale decimal comma has real content, so it stays unchanged.

The same kind of cleanup runs through other classes in this pass. Examples are the AbsListView params in ImageTextListAdapter, the text colours in ColoredTextAdapter, setOrientation in ImageViewLoadTask, transparent backgrounds in ContentPager, and notification service, channel importance and audio attribute constants in HotswapServer. I keep this file consistent with that pass. In this file I convert both field-binding switch statements, the one around line 436 and the later one around line 586, so neither is left half-converted. The (-2, -2) literal appears in four places here: the cell params, the newline row, the frame row and the text view params. All four need the change.

There is no logic to test here. A useful check is a layout test that inflates a CollectionGridView and confirms the gravity on rows (51), cells (16), numeric fields (5) and text/THTML fields (3). It should also confirm WRAP_CONTENT on the row and cell params, and that an editable layout with an unparsable or empty "cell-selected-forecolor" still strokes in blue on a rectangle drawable. Those assertions pin the behaviour to exactly what the literals produced before.